Our Android code still casts every `findViewById` result to its view type, even though the call is generic and already infers the target type from the field or variable it is assigned to. The casts are noise. They make the lint and IDE redundant-cast warnings pile up, and the cast imports they leave behind are otherwise unused. The list adapter also declares a decoded byte array as null and then assigns it on the next line. I want these spots tidied so the view-binding code reads plainly and the warnings go away. App behaviour must not change.

In the list adapter's `getView`, the holder setup casts each lookup: `(TextView)` for `tvProductName`, `(ImageView)` for `ivProduct`, `(Spinner)` for `itemUnitlist`, `(ImageButton)` for `btnPlus` and `btnMinus`, and `(EditText)` for `edTextQuantity`. Since `findViewById` is generic, the holder fields' declared types already decide the result type, so the casts do nothing. Once they go, the `ImageButton`, `ImageView` and `TextView` imports are unused here and should go too. `EditText` and `Spinner` stay imported because they are still referenced. This is probably through the holder or other code in the file, but I'll let the compiler confirm that. In the image branch, `DB_data` is set to null and then immediately overwritten by `Base64.decode`. I'll fold that into one declaration and keep the comment that decode throws `IllegalArgumentException` rather than returning null. The existing null check on `DB_data` stays as it is.

I'm keeping this narrow: no casts become `findViewById<T>` calls, and no view binding is introduced. Either would change more code for no behavioural gain. The same redundant casts exist elsewhere, so I'm clearing them too. That covers the activities' buttons, spinners and list view, the checkbox in the spinner adapter, and the `getParcelableExtra` result in the download service, which assigns to a `ResultReceiver` variable. In the item list activity, the `Obj` variable gets a clearer name, `productRow`. The same null-then-assign pattern for `strImagedata` collapses there as well.

The one real risk is a field or variable whose declared type is wider or different from the cast, because inference would then change the result type. Each holder field's declaration needs checking against the type it used to be cast to. A build with no new warnings is the main check. A quick run of the item list should confirm rows still show names, images, unit spinners and quantity buttons.